Map-building code in this file and several others sizes its LinkedHashMap through an unclear helper, oc.y_2.c. That hides what the call does. It should call the standard Kotlin map-capacity function instead, so readers can see the intent and the code matches the rest of the project.

In PluginPanelActions, the branch that copies valuesMap's entries counts them with oc.o_2.l(iterable) and passes the count to oc.y_2.c. It then raises the result to at least 16 before building the LinkedHashMap. The name oc.y_2.c tells a reader nothing. The same pattern appears in many other classes, and one of them also uses oc.y_2.e to build a map from pairs. I want each of these calls to name the Kotlin standard library function it stands for: MapsKt.mapCapacity here, and MapsKt.mapOf for the pairs case. That means importing kotlin.collections.MapsKt in each file.

I still need to confirm that oc.y_2.c really computes the same capacity as mapCapacity. If it differed, initial sizes would shift, though the map contents would not. The floor of 16 and the copy loop stay as they are. I am leaving oc.o_2.l alone for now, since it is a separate question. A test should build a map from a few entries and from many entries and check that the contents and order match what they were before.